The red-dot tab title still implements an interface with an unclear name (d_2) whose callbacks are the single letters a, b, c and d. Its inner ScaleTitleView now extends the MagicIndicator ColorTransitionPagerTitleView and uses onEnter/onLeave, so the tab no longer fits the indicator it is used in. It should implement the library's IPagerTitleView with its selection and scroll callbacks passed through to the title. It should also be constructible from code with only a Context, so callers need not pass a null AttributeSet.

RedDotTabView is a RelativeLayout that wraps a ScaleTitleView and a red count badge. It implements d_2 and forwards the four callbacks a, b, c and d straight to tabView under the same letters. ScaleTitleView now extends ColorTransitionPagerTitleView and overrides onEnter and onLeave, and NovelPagerTitleView implements IMeasurablePagerTitleView. So tabView no longer has the letter-named methods, and a navigator built on IPagerTitleView would not accept this view.

I will make the class implement IPagerTitleView from net.lucode.hackware.magicindicator and map the callbacks by role. a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter, and each one calls the method of the same name on tabView. This follows the same a/b/c/d to onDeselected/onLeave/onSelected/onEnter mapping that NovelPagerTitleView uses. I could keep d_2 and adapt it inside the class, but that leaves two parallel contracts for tab titles. The parameter lists stay the same.

With @JvmOverloads on the constructor, giving attrs a default of null adds a one-argument Context constructor, so the view can be created directly in navigator adapters. The badge logic in setHintNum is left alone. Other places that build or call these tab views may still use the old letter methods and need a look. A test should attach the view to a navigator and drive a scroll and a selection, then check that tabView's color and scale change the same way they do when ScaleTitleView is used on its own.